The group trash screen no longer builds against the updated recycle-bin SDK and data models. It must compile again without losing any behaviour. Clearing the personal-space trash should still report success. Team entries should still show their child count, recursive count, path and real space id. The sensitive-word audit status should still reach each recycled item. Users depend on emptying and browsing trash in personal, organization and group spaces.

In the clear-trash path, `res` comes from a `when` on `spaceType`. The personal branch returns whatever `clearRecycledItem()` on the personal collection yields. That call's return type has probably moved away from the boolean-like result the other branches give, so the branches no longer agree. I don't want to change the personal collection API or how `res` is consumed. So I map the personal result to `true` with `.let { true }`, treating a normal return as success and leaving failures to surface as exceptions, as they probably already do. Before relying on that, I still need to check that nothing downstream expected a false value from this branch.

Two model mismatches remain. The recycled-item view data constructor's parameter for the sensitive-word audit now seems to be named `sensitiveWordAuditStatus` rather than `cosAuditStatus`, so I rename the argument. `extraInfo?.sensitiveWordAuditStatus` still flows through unchanged. For `TeamViewData`, the named arguments no longer line up, probably because parameter names changed. I pass the values positionally in the same order: teamId, name, an empty spaceId, `children.size` as the count, `recycledFileCount` as the recursive count, path, and the real `spaceId` as the origin. I have to confirm that order against the current `TeamViewData` declaration. A test should pin down that mapping, plus a personal-space clear reporting success.